VariantGroup still resolves its type through VariantGroupType.from, in the JSON parser, the stream CREATOR and its doc comments. It should use the id-based lookup, VariantGroupType.fromId, so that it reads the same as the stored id string and relies on one clearly named entry point. Parsing and round-trip behaviour must not change.

Today VariantGroup stores its type as an id string in serializeTo and restores it in two places. parse passes json.optString("type"), which gives an empty string when the key is missing. The CREATOR passes serializer.readString(), which may be null. Both go through VariantGroupType.from, and the doc comments on serializeTo and parse name that method too. Since the value is always an id, fromId says what is passed. I am switching the two calls and the two comments together so the docs don't drift from the code.

Before I do this I need to check that fromId accepts a nullable String, since readString's result goes straight in. It must also map an empty or unknown id to the same fallback that from gives now. Otherwise old payloads or JSON without "type" would decode differently. Nothing else in the class changes: the name and variants handling, including the empty-list fallback, stays as it is. A test should pin down four cases: parse with a known type, parse with no "type" key, a serialize/CREATOR round trip that keeps the type, and a null type string read from the stream.